Several adapters, this group-similar list among them, call the image-loading request builder and the rounded-view delegate through single-letter methods such as a(...) and b(...), and use a circle transformation class named only i. What each call does is unclear, and the code probably does not match the libraries' public APIs. The goal is for these call sites to use the libraries' named methods. Behaviour must stay the same: the same card background colours, placeholders, circular group icons and feed covers, in code that others can read and maintain.

In bindItem, the card background is tinted by calling getDelegate().a(...) on the RoundFrameLayout. The colour comes from GroupPostingsListAdapter.colors, indexed by the adapter position modulo the array length. The group icon goes through GlideApp with .b(icon), .a(placeholder), .a(new bitmap.i()) and .a(ImageView). Further down, the feed cover uses .b(coverImage), .a(placeholder) and .a(ImageView). None of these names say what they do. The same letter means different things depending on the argument type, so the code is hard to read and easy to misread.

I want to map each call by its argument type, not by its letter. The delegate's a(int) sets the background colour, so it becomes setBackgroundColor. On the request builder, b(String) is load, a(int drawable) is placeholder, a(Transformation) is transform and a(ImageView) is into. The bitmap i class is used for the round group icon, and UserGroupListAdapter treats it the same way, so I read it as CircleCrop. The risk is in the overloads: in GroupPostingsListAdapter's loadCover, b(int) comes right after a(int) and is the error drawable, not a second load. So I can't blindly replace "b" with "load" everywhere. The same kind of rename is needed in GroupPostingsListAdapter, GroupMemberAdapter, MessageSearchAdapter, ContactsAdapter, UserGroupListAdapter and LoginActivity. Other call sites in the project probably need a look too.

Nothing about behaviour should change. The same colour index is used, the group icon keeps its placeholder and circle crop, and the feed cover keeps its placeholder with no transformation. A check should pin down that the project compiles against the real library APIs. It should also confirm that a bound item shows the position-based background colour, a circular icon, and the right placeholder while images load.